The premium screen no longer builds against the shared premium and billing helpers, which the other premium and intro screens have already moved to. The aspect-ratio helper no longer takes a context. The purchase and subscribe completion callbacks now pass several values instead of one. The activity should also be declared the same way as its sibling Hilt screens. Bring the screen in line with these helpers. Each plan button must still report its result with the right product id, price, product type and screen name.

PremiumActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityPremiumBinding> directly. Sibling screens such as PremiumNoelDefaultActivity and NewIntro3Activity extend their Hilt_ base instead, so I will switch this one to Hilt_PremiumActivity to match. I am not re-deriving why the project uses that form. I only follow the existing convention. adjustPriceContainerMargin calls getAspectRatio(this), and the helper now takes no argument, so the call becomes getAspectRatio(). getMarginTop and getDisplayHeight(this) stay as they are.

The main break is in the purchase dispatch. The orderId3, orderId1 and orderId2 branches pass a single-parameter lambda to IkmSdkManager.handlePurchase and handleSubscribe and forward `it` to handlePaid. The completion callback now delivers five values, so the implicit `it` no longer compiles. I will destructure the callback as result plus four ignored parameters and pass result on. I am not switching to the named-argument, method-reference style that NewIntro3Activity uses. That would require this activity's handlePaid to match the new callback shape exactly, and it also takes product id, price, type and screen name, which a reference would take from the callback instead of from each branch here.

NewIntro3Activity's handlePaid now takes Pair<Boolean, Int?>, so the result's second element is probably nullable now. I still need to check that this activity's handlePaid parameter type accepts that, and that nothing inside it assumes a non-null code. The branch labels are still read at call time, so remote-config overrides of the order ids keep working. A test should pin down that each of the three taps reaches handlePaid with its own orderId, its own price (priceOnetime, priceWeek or priceMonth), "one_time" or "subscription", and "premium_default".